This delegate is hard to read because the same thing is written several different ways. In some places it reaches the Playhaven supplier by casting `mAdSupplier` inline. Elsewhere it calls the existing `getAdSupplier()` accessor. The string-to-wrapper parser also copies values into throwaway locals for no reason. I'd like this tidied so each of these is expressed one way. Behaviour must stay exactly the same, including how placements are cached for reuse and how wrapper strings are parsed. The point is that later changes to the supplier handling only have to be made in one place.

In the placement callback, two branches store the placement in the supplier's location request map. Both do it through `((PlayhavenAdSupplier) mAdSupplier).getLocPHrequestMap()`. A few lines further on, the same block calls `getAdSupplier().displayAd(...)`. So that accessor already hands back something with the Playhaven-specific methods, probably the cast supplier. Routing both map writes through `getAdSupplier()` makes the block consistent and keeps the cast in one spot. I should quickly check that `getAdSupplier()` returns the same object as `mAdSupplier` and does no more than cast it. If it did more, the behaviour would shift.

In `getAdWrapperFromString`, the parameter `wrap` is copied into `str` only to be split. Near the end, `mAdSupplier` is copied into `adSupp` only to be passed to the `AdWrapper` constructor. Both locals add nothing, so I'll use `wrap` and `mAdSupplier` directly. Everything else stays as it is: the split on commas, the `arr.length >= 6` guard, the parsing of the id fields and the reading of `arr[3]` and `arr[5]`. The existing comment about trailing empty fields still holds. An input like "1,2,3,g,x," splits into five entries and returns null.

Nothing outside this file needs to change. For testing, parsing a six-field string should give a wrapper whose fields and supplier match. The trailing-comma case should still return null. Both caching paths should still put the placement into the supplier's map under its placement tag.